The class that is currently called AnimatedValue needs to become AnimatedFloat throughout the client, and this file's group-relationship check is one of the places that still refers to the old name. Every reference should use the new name so the project compiles and reads consistently.

In StreamedNode, the check that tells whether two group ids are related first returns true when the ids are equal. Otherwise it looks up both definitions through ClientState.engine.getGroupRegistry(...).getGroup and holds them in AnimatedValue locals. It then walks the parent chain from the first entry via getParent, and after that does the same walk from the second entry. The type is being renamed project-wide, so these declarations (def1, def2, def0 and defN) stop compiling until they refer to AnimatedFloat. This is only a rename of the local types. The lookups, getParent calls and loop conditions stay the same. Keeping a deprecated alias was an option, but a clean rename matches how the other call sites are being handled.

The same kind of reference exists elsewhere, and I'm updating those too. RendererManager has a near-identical parent walk, MusicTrack has its curve locals, and the static update, refreshState, lastTime and lastUpdate uses need the new name as well. Other references probably remain in files I still need to check. The existing ancestry tests should pass unchanged, including the case where an id is compared with itself and the walk that stops once a chain loops back to its start.